The profile-area tests for changing the phone number, changing the password and closing the account all extend a helper base class that lives in the mine package. They rely on its own vocabulary: `mineTab`, `launch`/`opens`, `assertOpens`, `register` and `PWD`. Their comments also carry journey codes such as J25–J28 that mean nothing to a reader.

I want these tests, PhoneTest among them, to use the project's shared test support instead. Each test should read as plain steps: open the mine tab, tap, click, and check which screen opened. The comments should say what is covered without the journey codes. The behaviours checked must stay the same.

PhoneTest extends ProfileSupport, which sits in the mine package. Its `fromSettings` logs in with `logIn(phone, PWD)` and switches to the mine tab with `mineTab`. It then uses `launch(X.class, opens(activity, () -> ...performClick()))` to capture the started intent and build each next activity: first SettingsActivity, then PhoneActivity. Assertions go through `assertOpens(Class, Intent)`, and `text(screen, id)` reads a field. PwdTest and LogoffTest use the same pattern. The `opens` lambda wrapper joins "perform the click" and "capture the intent" into one nested call, so every navigation step ends up as a single dense line.

I'm moving these tests to the project-wide TestSupport, which MineTest is also moving to. The steps become sequential: `home(phone)` gives the logged-in MainActivity, and `tab(main, R.id.menu_shopping_cart, MineFragment.class)` selects the fragment. One note for the reader: the mine tab really is behind the menu item named menu_shopping_cart. Then `tap(view, "设置")`, `click(view)`, and `opened(Class)` or `started(Class)` for the next screen. `opened` is for screens I keep interacting with, like SettingsActivity and PhoneActivity. `started` is for the post-submit LoginActivity, where I only need the intent. I could have kept ProfileSupport and made it delegate to TestSupport. That would leave two vocabularies for the same thing, so I'm dropping the subclassing instead.

Renames follow: `register()` becomes `newUser()`, `PWD` becomes `PASSWORD`, and `text(screen, id)` becomes `text(view)`. There is no `assertOpens` here anymore. I assert `logIn(...).getComponent().getClassName()` equals `MainActivity.class.getName()` directly, which also makes clear that `logIn` returns an intent. `refusedAtLogin` keeps its current signature and message. The imports swap ProfileSupport for TestSupport and MineFragment. The class comment loses "(J26)".

Some edge cases need care. After the submit, the LoginActivity check must confirm the app actually navigated away. If it didn't, the later login checks could pass on stale state. In `phoneAndCodeAreChecked`, the wrong-code path still uses direct `performClick` and `awaitToast`, since nothing opens there. The code-mismatch trick, choosing "111111" when the real code is "000000" and otherwise "000000", stays as it is. The send-code button must stay unclickable until the full number is entered. PwdTest's `submit` changes from returning an Intent to void, because callers now ask `started` separately. LogoffTest needs the same treatment, including dropping the `idleUntil(() -> true)` hack if `click` idles the looper. I still need to check that in TestSupport. Once nothing uses ProfileSupport, it can probably go; MineTest is also leaving it.

The phone tests should still establish four things. The current phone is prefilled. A code sent to the new number, once submitted, sends the user back to login. The new number then logs in to MainActivity. The old number is refused with "账号或密码错误". After a wrong code ("验证码错误"), the new number must be refused and the old one must still log in.